The request-signing interceptor, and its sibling interceptors, are written against the networking library's interceptor contract through single-letter names whose meaning is unclear. It is hard to tell which type is the interceptor, which is the chain, which is the response, and which call forwards the request. The interceptors should read in terms of the library's descriptive interceptor API, with every interceptor moved together. Signing behaviour must stay exactly the same.

Today RemoteSignInterceptor implements `u`. Its `intercept` takes a `u.a` chain and returns `raw.b`, and it forwards with `chain.a(...)`. When `StsManager` reports a status other than 0, it passes the original request straight through. At status 0 it rebuilds the request with Authorization, Date and Host headers and forwards that. Nothing is wrong with this logic. The problem is that the opaque names hide that `u` is the interceptor, `u.a` its chain, `raw.b` the raw response and `a` the proceed call. I want the class to implement `Interceptor`, take `Interceptor.Chain`, return `RawResponse` and call `proceed`. The status gate, header building and robust method ID 14991008 stay as they are.

I could hide the old names behind a small adapter base class. That would add a layer of indirection and leave the rest of the code on the opaque names, so renaming directly is simpler. The `PatchProxy.accessDispatch` cast must change along with the return type, or the patched path stops compiling. The same contract is shared by LegacyAuthInterceptor, StsTokenInterceptor and the `interceptRequest` overrides in PayNetInterceptor and EncryptParamsInterceptor. StsTokenInterceptor also uses the header type `o`, which becomes `Header`. All of these need to move at once so the build stays consistent.

A test should check three things. At status 0, the forwarded request carries Authorization, Date and Host. At any other status, the untouched original request is passed to `proceed`. The response from the chain is returned unchanged.